In the graphics scene preview, the Refresh and "Randomize module slots" shortcuts, plus the refresh branch in the key handler, are written as raw integers (248 and 249). These numbers are opaque, so readers can't tell which keys they mean. The bindings should name their keys explicitly, as F5 and F6, with unchanged behaviour.

At present the refresh menu item is given shortcut 248, the randomize-slots item is given 249, and the key handler's switch has a case 248 that calls preview.onRefresh(activeSettingsName) and returns true. A comment next to the refresh item says the same code is also handled directly in the key-up path. The handler and the menu item have to agree. With a bare number in two places, the two can drift apart, and nobody can easily check which physical key is meant. The intended keys are F5 for refresh and F6 for randomize. I'll use Input.Keys.F5 and Input.Keys.F6.

I still need to check that these constants really equal 248 and 249 in the input library this project uses. If they do, behaviour does not change. If they don't, the old numbers were already wrong, and naming the constants fixes the binding. Input.Keys.F5 is a compile-time constant, so it is valid as a switch case label. Input must be imported in the file. A test or manual check should confirm that pressing F5 triggers refresh only once and that F6 randomizes the slots.